The funding fragment reaches its libraries (RxJava, the AndroidX support classes, Kotlin runtime helpers, SwipeRefreshLayout) through short, unexplained names such as `pw1`, `kt1`, `ro1` and `np1`, and through one-letter methods such as `C`, `u`, `g`, `m` and `z`. Nobody can tell at a glance which thread a request runs on, when the loading flags are cleared, or what a null check does. I want this file to call the real public APIs of those libraries, written so a reader recognises them at once. The screen must behave exactly as it does today, matching the neighbouring screens that are getting the same cleanup.

Today the fragment imports a dozen classes from `android.support.v7` with opaque short names and calls them through single-letter methods. Reading the call sites closely, they map onto familiar library calls. `pw1.b` guards a value that comes back from a call, and `pw1.c` guards an incoming parameter. `kt1.e` gives a list's last index and `kt1.h` signals index overflow. `ro1.G` zips three observables with an `op1` three-argument function, the way `ro1.H` with a two-argument function does on the supported-projects screen. The chain `.C(ks1.b()).u(dp1.a())` is subscribe-on-IO and observe-on-main. `.g` and `.m` take `lp1` actions and behave like doFinally and doOnTerminate. `.z` subscribes with `np1` consumers. `k6.d` resolves a colour, `la.e` inflates a data-binding layout, `SwipeRefreshLayout.j` is the refresh listener, `mw1` is the constructor marker for the companion, and `compositeDisposable.c` adds a disposable.

That mapping is the core of the work. I replace each short name with the real type or method: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally`, `doOnTerminate`, `subscribe`, `Consumer`, `Action`, `Function3`, `Observable.zip`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `CollectionsKt.getLastIndex` and `throwIndexOverflow`, `ContextCompat.getColor`, `DataBindingUtil.inflate`, `SwipeRefreshLayout.OnRefreshListener` and `DefaultConstructorMarker`. I keep the bodies and structure of the methods as they are rather than rewrite them into something more idiomatic, such as lambdas or a merged loading flag. The aim is readability with no change in behaviour. A restructure would mix two kinds of change and make it harder to confirm that nothing moved.

The ordering details matter most. In both load methods doFinally sits upstream of doOnTerminate, so the loading flag is cleared before the terminal event reaches the subscriber: before the error callback runs, but after the success consumer has already run. `updateAfterLoadCompleted` runs after that, on success and on error alike. I must keep the two operators in this order and not swap or merge them. I also keep the two-consumer `subscribe` overload, so errors still go to `throwLoadAllData`. The zip arguments must stay in the order emergency, featured, new, because `apply` casts them positionally into the `CfTopProjects` constructor and that feeds `bindData`. The raw `Function3` keeps the `Object` signature of `apply`, so the casts stay as they are.

I have to keep the two kinds of null check apart. The callback values and `getSimpleName` use the expression-value check. The zip inputs and the `onCreateView`/`onViewCreated` arguments use the parameter check. The message strings stay identical, so any failure reads the same.

Other screens get the same treatment: the supported-projects activity, the discover-country fragment with its event-bus calls, and the project-detail activity with its drawable and action-bar calls. The names I choose need to match theirs. The build must expose RxJava 2, RxAndroid, AndroidX core and data binding, and the Kotlin stdlib directly, which probably holds already but still needs a look in the Gradle setup. Whether the old short-named classes are still used anywhere else after this also needs checking before anyone removes them.

A test should pin down a few things. Both flags end up false after a successful load and after a failed one, and `updateAfterLoadCompleted` runs in both cases. The three top-project lists reach `bindData` in the right slots. Category binding still skips null entries while advancing the index. Beyond that, a clean compile and a manual pull-to-refresh on the screen confirm the listener wiring.